Many activities, this one among them, test server replies against a bare 200. Elsewhere, raw integers like 17 for notification types and 1 or 2 for adapter page modes are also used. This makes intent hard to read and risks drift. Success checks should instead read as a clearly named meaning, with no change in behaviour.

In the activity's response handler, the branch for the getListByID reply and the branch for the collection clearInfo reply both compare sta.code against the literal 200. The getListByID branch hides the no-data view and fills the list. The clearInfo branch clears myShareAdapter and refreshes it. The same literal appears in MyMsgsActivity, LoginActivity, ProfileActivity and other activities. I want a single named success code on Status so that every caller says what it means. I am not moving the check into a helper like isOk(), because the other activities all use the plain comparison shape. Keeping that shape makes the sweep mechanical and keeps review easy.

Status.OK must equal 200, or every success branch silently stops firing. That is the one thing a test should pin down: a reply with code 200 still clears the adapter and populates the list. The toast on clearInfo stays unconditional. Related literals elsewhere get the same treatment, such as the notification 17 in ProfileActivity and the adapter page modes.